Several null and empty checks on Context, Application and similar objects cast their argument to Object before passing it to ObjectUtils or ValidateUtils. The casts add clutter and make the checks look unusual. I want the checks to read as plain calls, with each guard behaving exactly as it does today.

In the load-hint setup, the guard checks getContext() with a cast to Object, then loadHintTarget and loadHintConfig without one, before it creates a LoadHintManager and attaches this expansion as the reload listener. The cast probably once steered overload resolution toward the Object overload of isNull. If that overload is now the one picked for a Context anyway, the cast is only noise. I still need to confirm in ObjectUtils, and in ValidateUtils for LoadHintManager.checkParams, that no more specific overload would now be chosen, since that could quietly change what counts as empty.

I plan to drop the cast and not add typed helpers or rewrite the checks as direct null comparisons. Dropping it keeps every guard on the same utility call it uses now. The same cleanup applies to the matching guards in LoadHintBeamFragment, LoadHintEventBase, ActivityUtils, AppStateManager, AbsRefreshHeader, NetworkUtils and SdkInitializer. A test should confirm that a null context still skips creating and attaching the manager, and that a non-null context with a target and config still attaches it.